Several fragment tests each build a bare FragmentActivity and add their screen to android.R.id.content by hand. Some do this inline, and one keeps its own private helper for it. I want one shared way, usable by idiom and riddle tests alike, so every test hosts a module screen the same way and the setup is not copied around.

Right now IdiomGameTestBase has a static host(fragment) helper. It builds a FragmentActivity with Robolectric, commits the fragment into android.R.id.content with commitNow, and returns the fragment. Even so, IdiomDicFragmentTest and IdiomCollectScreensTest repeat that same sequence inline. RiddleKindFragmentTest extends AppTestBase, not IdiomGameTestBase, so it can't reach the helper and keeps its own private host(FuncType) that does the same thing. The cause is that the helper sits too low in the hierarchy. IdiomGameTestBase extends AppTestBase, so I'll move host into AppTestBase along with its Fragment, FragmentActivity and Robolectric imports. Idiom tests keep inheriting it, and riddle tests gain it.

Once that's done, the dictionary test calls host(new IdiomDicFragment()) and takes the activity from requireActivity(). It no longer needs its Robolectric import. The riddle test drops its private overload and passes RiddleKindFragment.newInstance(type) straight in. The tests should still pass unchanged, which pins down that the shared helper hosts fragments exactly as the inline code did.